On the deposit record list screen, the loading dialog is closed separately in several outcomes of an HTTP 200 response. That is easy to miss when paths change, and the dialog stays up while records are parsed and laid out. It should close as soon as the 200 response arrives, whatever the outcome.

In the success callback, only statuscode 200 is handled. Inside it, dismissProgressDialog is called in three places: after initData when records are built, in the branch that toasts the server's msg, and in the catch that clears mGridLayout. Each new branch inside the try has to remember its own call, or the spinner hangs. The dialog also stays visible while the JSON is parsed and the grid is populated. I'm moving the call to the top of the statuscode == 200 block and dropping the per-branch calls. That is simpler than adding a finally block, and it matches the same consolidation I'm doing in AppDetailActivity's OnRemoteApiFinish.

Edge cases: a parse exception still clears the grid, and the dialog is already gone by then. Responses with a success code other than 200 still never dismiss the dialog. That path needs a separate look. A test should check that the dialog is dismissed on 200 for the records, server-message and exception outcomes.